Across the app's activities, the result code for "this succeeded" is written as a bare literal 1, both when an activity sets its result and when a caller checks it. That is hard to read and easy to get inconsistent. Every activity should use Android's standard framework constant for a custom result instead.

In BankCardDetailActivity, onActivityResult reacts to CHANGE_PAYPWD_REQ only when resultCode equals 1. It then shows paymentPassInputLayout and focuses passField1. After a successful operation, a runnable hides that layout, calls setResult(1) and finishes. Activity.RESULT_FIRST_USER has the value 1, so switching to it changes no behaviour. It just says plainly that this is an app-defined result, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I'm not changing the meaning to RESULT_OK, because that would alter the values that every paired activity sends and checks.

The producer and the consumer of each result must agree. So the same swap has to happen in every activity that sets or compares against 1: SettingActivity, ConfirmOrderActivity, WalletWithdrawalActivity, GoodsDetailActivity, AddBankCardActivity and the rest. Any activity I miss keeps working, since the value is the same, but stays inconsistent. A test should check that after the password-change flow the caller still receives resultCode 1 and shows the input layout.